The composable lambdas in this code hold the composer as a type called `x21` and the column layout result as a type called `rz`. Neither name says what the thing is. Nearly every rendering block casts its first argument to `x21` and stores the layout policy in an `rz` local, so the opaque names appear all through the UI code and make each block hard to read and review.

I want both types to carry descriptive names everywhere they are used. Rendering behaviour must stay exactly the same.

Every arm of `ComposeBlockLambda` follows the same pattern. It casts `this.first` and `this.second` to their model types and casts `p1` to `x21`. It unboxes `p2` as an `Integer`, or for the delegating kinds only calls `getClass()` on it. Where it unboxes `p2`, it then gates the body on `composer.S(changed & 1, (changed & 3) != 2)`. Where the arm lays out a column, it calls `pz.a(...)` with an arrangement, `k41.z` and the composer, and keeps the result as `rz columnPolicy`. The same shapes appear in `ResearchProblemContent`, `ToolScreenContent` and `ResultPanelContent`. The local names (`composer`, `columnPolicy`) already say what these values are, but the declared types do not.

Nothing is broken at runtime. The problem is readability. `x21` is the composer that every block draws through and `rz` is the measure policy for a column, yet it is unclear from the names what role either plays. I plan to rename the types: `x21` becomes `Composer2` and `rz` becomes `LayoutPolicy`. The "2" in `Composer2` probably avoids a clash with an existing `Composer` name, and I need to check that before settling on it.

I could leave the types alone and rely on the local variable names and comments. That already happens, and it does not help at call sites that take or return these types. Java has no type aliases. A thin wrapper class would add an allocation or an indirection to every composable call for no gain. Renaming the type is the only way to get a readable name with no change in behaviour. `ToolScreenContent` also changes `CardStyle.Grid` to `DataPointStyle.Grid`, which is the same kind of naming cleanup.

Behaviour has to stay identical, so the casts keep their current semantics. A `p1` that is not the composer type still throws `ClassCastException`. A null or non-Integer `p2` still fails at the unboxing or the `getClass()` call. The `S` guard, the `Long.hashCode(composer.T)` fold and the `km0.X(1)` and `km0.X(9)` flags stay as they are. Existing comments that describe those details, such as the one on changed = 6 giving (0, false), remain accurate because I am not touching the logic. I also must not reorder anything, like the read of `review.status` before the guard, since its NullPointerException behaviour is deliberate to keep.

The rename reaches well past this file. The class declarations of `x21` and `rz` need renaming. Every method that takes or returns them needs its signature updated, probably including `pz.a`, `ba.x`, `et2.b`, `composer.m()` callers and the helpers such as `StatHelpers.applyFilters` and `IntArrayFactory.showDataTable`. The other content classes need the same edits. I will search the whole project for remaining references, including reflective or string-based ones if there are any.

For verification, the project must compile with no leftover references to the old names. Any existing UI or snapshot tests should pass unchanged, since output must not differ. A small test could pin that a lambda given a non-composer `p1` still throws `ClassCastException`. Another could check that `changed` = 2 still takes the skip path through `V()` while 3 draws.